Several Kotlin presenter and view classes store a value in a local variable only to pass it straight into a single call. These one-use locals add noise without making the code clearer. We want them inlined, with behaviour unchanged, so the handlers read more directly.

In ActivityPlayerPagePresenter, the onFinished callback reads presenter.model.activityInfo into a local and immediately hands it to presenter.view.showEditDialog. The playlist-change handler does something similar. It casts playlistItemPair to a Pair of ActivityPlaylistItem, keeps pair.second in a local called current, and then reads current.activityInfo into another local. The intermediate current is used only once, so I fold it into pair.second.activityInfo. I keep the activityInfo local because the non-null assertion on activityInfo.definition and the reload after it still use it. The card data view's note button works the same way, so I inline presenter.activityInfo into the openNotes call there.

The order of evaluation stays the same in each case. The property is still read once, right before the call, and the cast and its comments are untouched. I leave `val view = presenter.view` alone because it is not part of this cleanup. No new test is needed. The existing behaviour tests for the edit dialog, the item reload, and opening notes should still pass unchanged.